When the background image is pinch-zoomed out in BgView, the scale clamp only looks at the image's shorter side against the view width. For some image and view proportions the image can then end up smaller than the view and leave uncovered gaps. Zooming should never let the image fail to cover the whole view.

Right now, after the post-scale, I read scaleX from the matrix values and clamp it so that minLength * scaleX stays between viewWidth and viewWidth*2, with the lower bound applied last. That only ties the shorter image side to the view's width, and viewHeight is never considered. Take a wide, short image in a tall view: the shorter side (the height) scaled to viewWidth can still be less than viewHeight. Take a tall, narrow image: the width becomes the shorter side, and matching it to viewWidth says nothing about the height. Either way the image may not fill the view.

I'll add a final floor, coverScale, which is the larger of viewWidth / image width and viewHeight / image height, in float. It goes after the existing clamps so it has the last word, even over the 2*viewWidth ceiling if they conflict. Scale entries are then written straight back with X and Y kept equal, and the translation is re-clamped for the new size. A test should show, for landscape and portrait images in views of different aspect ratios, that scaled width is at least viewWidth and scaled height is at least viewHeight.